In the VIP commodity list, card layouts get corrupted as the user scrolls. When a card whose commodity has no original price, or no description, is recycled for one that has them, the strikethrough original price or the description stays hidden. The digit price or display name also stays vertically centred, with the wrong top margin, instead of sitting in its normal position. Each bound card should show exactly what its own data calls for, whatever the view showed before. Otherwise users see missing prices and misaligned text on valid items.

The bind code in VipCommodityViewHolder has two branches for each of two pieces of data. When there is no original price, the else branch hides priceView with GONE and changes the layout of the digit price and the unit label. Its comment says this centres vipPriceView and moves memoryUnitView down, which probably means CENTER_VERTICAL and changed top margins. Likewise, when the description is empty, descriptionView is hidden and displayNameView gets CENTER_VERTICAL through its RelativeLayout.LayoutParams. The other branches only set text: the price one adds the strikethrough flag and fills in the original price string, and the description one calls setText. They never undo what the hiding branches did. Because a RecyclerView holder is reused, a holder that once took the hiding path keeps GONE, the centring rule and the altered margins for every later item.

My fix is to make each "present" branch restore the state the hiding branch changes. It sets the view back to VISIBLE, clears CENTER_VERTICAL with addRule(..., 0), and puts the top margins back to their layout values. I can't hardcode those margins, because they come from the XML and may depend on dimension resources. So in the constructor I read the topMargin of vipPriceView, memoryUnitView and displayNameView right after findViewById, before any bind can change them, and keep them in fields. Resetting in the present branches keeps the change local. The alternative, resetting everything at the top of bind, would also work, but it would mean touching both branches.

The margins I capture must be the pristine ones, so reading them in the constructor is essential. Because I change the LayoutParams objects in place, I need to check that a layout pass picks them up; requestLayout may be needed if visibility doesn't change. I should also confirm what the hiding branches actually change, such as whether descriptionView's absence changes other margins, so that every change there has a matching reset. A test should bind a holder first with an item lacking both price and description, then with one having both. It should then assert VISIBLE views, no CENTER_VERTICAL rule, and the original top margins.